The slot-layout code that places pawns in their stacks still depends on an older board-metrics type and older pool-layer accessor names. Its companion stack-slot code and the boards that build it are being moved to the naming the rest of the board code now uses. Until this class and its companion follow, the code does not line up. The layout itself must not change. Cell sizes, stack offsets, the mask-derived stack position, mirrored-scale handling and bounds expansion should all give exactly the same results as they do today.

SlotLayout holds its metrics source as a BoardMetrics. In bind, it reads getCellWidth and getCellHeight and finds the pawn's pool slot through owner.firstLayer.getSlot(card.index). It then masks the card index with firstLayer.mask to get the position within the stack, as in the comment where mask 15 and index 37 give 5. It asks isMirrored(actor, axis) to decide whether a negative slot scale should be made positive. StackSlot reaches the same metrics through owner.boardMetrics for its step sizes and cell sizes, and it reads pile sizes through firstLayer.getCount. The surrounding code has moved to other names: the metrics object is a SpriteSource, and the layer offers slotOf, elementMask and slotSize. The boards now cast world instead of model or game. So the field type, the constructor parameter and every call site have to move together.

I am keeping this a straight rename rather than adding an adapter or keeping the old methods as aliases. Those would leave two names for one concept, and the companion classes are being renamed at the same time anyway. The part that needs care is StackSlot's mapping. The stack step becomes getSpriteWidth and the column step becomes getSpriteHeight. I still need to check that each new accessor returns exactly what the old one did for these modes. The same check applies to isValidTarget, which must return the same per-axis answer as isMirrored. Behaviour that has to survive unchanged: a pawn whose pool slot has no matching StackSlot leaves the transform untouched, and invisible stacks behave as before. In modes 3 and 4, the pile keeps its top two items stepping while the rest cascade, with base taken as slotSize minus three.

StackSlot changes alongside this, and so does every place that constructs a SlotLayout. Tests should pin down several things. The mask-derived position should match the 15/37 example. The computeOffset values for each layout mode should match, including the pile-of-ten case in modes 3 and 4. Negative scale should flip only on the axis the metrics source reports. expandBounds should give the same rectangle for metrics 0, 1 and 2.